The second parameter of doListTask is named inconsistently across the list presenters. It appears as id, isbgNotice and pageIndex. Yet in each presenter it is passed straight into postListResult as the load type. The names mislead anyone reading or overriding these methods, so they should all say what the value actually is.

In ListCheckPatrolPointPresenter, doListTask(long taskId, int id) fetches self-check points for mCurrentPage + 1 with the current filters and search key. It then forwards id unchanged into postListResult and calls checkListPage only when that returns true. The value is never used as an identifier. It is only the load type that postListResult consumes. Other presenters call the same slot isbgNotice or pageIndex. pageIndex is especially misleading, since the page actually comes from mCurrentPage. I'll rename the parameter to loadType everywhere it is forwarded.

This is a pure rename, so behaviour stays the same. The request arguments, the call order and the canNext gate all remain untouched. Java binds overrides by signature, not by parameter name, so nothing breaks. Every ListAbsPresenter subclass needs the same edit, and probably the abstract declaration and postListResult's own parameter too. Those still need a look. There is no new behaviour to test. A compile and the existing list-loading checks are enough.